Toast calls in ViewItineraryActivity, and in several other activities and click listeners, pass a bare `1` as the duration argument to the project's `toast` helpers. A reader has to know that `1` happens to mean a long toast, and the literal gives no hint of intent. Replace these magic numbers with the named Android duration, so the code says what it means. The messages shown and how long they stay on screen should not change.

In ViewItineraryActivity there are several catch blocks around URL handling, one reached when parsing fails or no installed app handles the view intent. Each calls `toast("Invalid url", this, 1)`. The literal `1` is probably forwarded as the Toast duration, and `Toast.LENGTH_LONG` has the value 1, so the current behaviour is a long toast. Nothing is broken. The problem is readability: the number is a magic value, and the same pattern recurs across the codebase, in both forms of the helper, `toast(msg, ctx, 1)` and `msg.toast(ctx, 1)`.

I'm replacing each `1` with `Toast.LENGTH_LONG` rather than adding a project constant or a duration-less overload. The platform constant already exists, carries the meaning, and keeps the helper signatures untouched. That keeps the change mechanical and leaves runtime behaviour identical. This file needs an `android.widget.Toast` import, as do the template dialog listeners and the itinerary popup listeners. The same swap applies to ChangePasswordActivity and AddItineraryActivity, which probably already import Toast, although that still needs a check. In EditItineraryActivityOnCreateClick I'll also drop a stray trailing semicolon on one toast call while I'm there.

Edge cases are minimal. The messages, the conditions that trigger them and the follow-up actions all stay as they are, such as finishing the activity on success or clearing the template dialog on failure. A compile check will confirm every touched file resolves `Toast`. A test, if any, would only pin down that the duration passed is `Toast.LENGTH_LONG` and that the "Invalid url" message still appears when the view intent fails.